The filtered list panels for asset positions and stock orders no longer compile against the `FilteredListPanel` base. That base has moved to a different set of types: the filter model it returns, the summary/amount column bindings, the sort specification, the row builders and the column models. Several panels still override its hooks with the old signatures. The maturity list overview is one of them, along with the other panels built on the same base. Each of them needs to match the base class's current contract so the project builds again. Their behaviour must not change.

The maturity list overview extends `FilteredListPanel<AssetPos, AssetPosQuery>`. It still uses the older abstractions. It stores the result of `getFilterModel2()` in a `Listenable<AssetPosQuery>`. It overrides `getSummaryColumn` and `getAmountColumn` as returning `FormBinding<AssetPos, Double>`. It accepts `Listenable<AssetPosQuery>` in `createModel` and `createFilterTable`. It returns a `SortOrder<AssetPos>` from `createColumnSpec`. The sibling panels (the asset position list page, the matrix overview, the stex order refresher, the balance view) are being moved to the new types. So the base class now probably expects `ValueHolder3` for the filter model, `ValueGrid` for the column bindings and `ValueMatcher` for the sort spec. With `@Override` on these methods, the stale signatures no longer line up and the build fails.

I am changing only the declared types. The bodies stay as they are: the delegations to `listOverview.getSummaryColumn()` and `createAmountColumn()`, the `QueryZeroPositionsAction` construction, `MaturityListPrintOverview.create` and `Sorters.instance()`. I am not wrapping or adapting the old types, because the other panels show the collaborators themselves now produce or accept the new ones. That means `QueryZeroPositionsAction` and `MaturityListPrintOverview.create` should accept a `ValueHolder3`, and `Sorters.instance()` should satisfy `ValueMatcher`. I still need to confirm `MaturityListPrintOverview` and `PortfolioTableModel` against their current signatures. I also need to check that the constructor code that binds the zero-position flag to the `asset.isNullPosition` preference only uses methods that `ValueHolder3` has.

No logic changes here, so the real test is that the project compiles. Beyond that, a smoke check should confirm the overview still loads positions. It should also confirm that the zero-position toggle still persists through user preferences, and that the summary and amount columns still total correctly.